When a user has several movie bundles queued for download, pressing the cancel button on the one that is currently downloading stops that bundle, but the queue then stalls: the next bundle never starts, and an all-download run is left half-alive. Likewise, when every download is cancelled (for example because a bundle's zip is missing), stale entries stay queued, so a later single download can behave wrongly. Cancelling one download should let the queue or the all-download run carry on with the next item. Cancelling all should leave nothing queued, so that a fresh download afterwards completes normally.

In PageLayer's click handling, a tap on an entry in part_list.btn_download_cancle_list looks up its index and calls cancel_Download on the matching item in part_list.Mi, and that is all it does. The item drops back to PURCHASED, but nothing tells the page that the slot is free. A completed download presumably moves on through Next_Download or Next_All_Download. A cancelled one never reaches that point, so a bundle queued behind it in down_List_NO just waits. In an all-download run, is_all_downloading stays set with nothing running, and the all-download button and the tabs are probably left in their busy state.

The fix that fits the existing code is to follow the cancel with the same step a finished download takes. If is_all_downloading is set I call Next_All_Download(index), otherwise Next_Download(index). I could write separate cleanup code for the cancel path, but that would copy whatever those methods already do: dropping the entry from the queue, starting the next item, and resetting the flags and button images when the queue runs dry. Reusing them keeps a single path for "this slot is done". I still need to check that both methods cope with an item that was cancelled rather than finished, and do not, for example, mark it as downloaded.

The second gap is in the routine that cancels everything. It walks down_List_NO and calls cancel_Download on each item but leaves the list filled. Once the cancel-all is over, the next single download probably sees those leftover indices as still queued. Clearing down_List_NO right after the loop makes the cancel-all end with an empty queue, which is what the missing-zip error path needs.

Edge cases are what the tests should pin down. In single mode, I start a, queue b, and cancel a: a must be PURCHASED with no progress bar, b must be DOWNLOADING, and down_List_NO must be exactly [1]. Cancelling b then has to leave is_downloading false and the list empty. In all-download mode, I start the run against the test server, switch the port to the stalling socket, and cancel a: is_all_downloading must stay true, with a PURCHASED and b DOWNLOADING. After idling the looper, a's row must still be 2 and neither its bundle folder nor its zip may be in the cache folder. Cancelling b then has to end the run: both flags false, the all-download button back to all_down_off.png, and a tab tap that actually changes PageLayer.Current_Index to 1. That last check catches the UI being left locked. The existing opening sequence also changes, so the dialog-based cancel and the all-download switch and cancel prompts still get covered before these new steps.

For the error test, once the missing zip has cancelled everything, I tap b's movie button and wait for is_downloading to clear. b's row must be 3, b must be DOWNLOADED, a must stay PURCHASED, and down_List_NO must be empty. If the queue were not cleared, this fresh download would probably go wrong, so this is where the clear gets checked.

The doc comments on both tests get updated to match. In the start test I also want to stop leaving open cursors behind. It currently calls fetchAllNotes().getCount() directly. A small helper that opens the cursor in try-with-resources and returns the count keeps the same assertion of 16 rows and closes the cursor every time.